Several screens, including the punch-process card strip, set up and drive their horizontal RecyclerView card lists through single-letter calls such as b, a and c on the layout manager and recycler view. Nobody reading the code can tell what these do. The card setup and hide/show logic should say plainly what it does, so that it can be maintained and checked against the framework's documented behaviour.

In PunchProcessActivity the card strip is configured with layoutManager.b(LinearLayoutManager.HORIZONTAL) and recyclerView.a(new CardDecoration(margin, padding)). The padding is meant to centre one card on the screen. The page-transition callbacks use layoutManager.c(position) to fetch the card view and layoutManager.a(position, 0) to hide a card. From the arguments and the LinearLayoutManager context, these are probably setOrientation, addItemDecoration, findViewByPosition and scrollToPositionWithOffset. I'll switch to those names. The intent becomes readable, and a reader no longer depends on single-letter overloads, which are easy to mix up. recyclerView.a and layoutManager.a already mean different things.

The same pattern turns up in ActivityDetailActivity, AlbumCardsActivity, UserContentFragment and TopicFragment. Those get the same renaming, plus addOnScrollListener, scrollToPosition, findFragmentByTag, findFirstVisibleItemPosition and startActivity where they apply. The Picasso chain becomes noPlaceholder/noFade. Some letter calls remain elsewhere, such as .b(...) and .a(view) in that chain and layoutManager.m(); they still need a look. Behaviour should not change. A test should check that the strip lays out horizontally with the centring decoration, and that hideCardAt(position) brings that card to offset 0. It should also check that getPageView returns the view at that position, or null when that position has no view.